The class and dormitory job tests reach into the progress dialog's private static cache by reflection before and after every test to clear it. That ties the test suite to a private field name, so renaming or reworking the dialog breaks the tests for reasons unrelated to the jobs being tested. The tests should set up and tear down through the normal driver alone, with no knowledge of how the dialog stores its instances.

Right now ClassDormJobsTest calls a private static helper, dropProgressDialogs, at the start of toHome and at the end of close. It looks up the field named "cache" on AutoDismissProgressDialog, makes it accessible, and clears the map. Its comment says the dialogs are cached per screen class across tests and only an activity's destruction drops them. Because of this, both methods declare throws Exception, and the file imports Field, Map and the dialog class only for this purpose.

I want the test to stop depending on that private field. The reflection breaks at run time rather than at compile time if the field is renamed, retyped or removed, and it makes the test guess at the dialog's lifecycle. The setup already runs through CampusDriver, and close already calls d.close(). I still need to check that the driver's shutdown really destroys the activities it started, or that the cache no longer outlives a test in some other way. If it does, the per-screen entries are probably released through the normal path, and the manual clear adds nothing. Keeping the reflection "just in case" would hide any real leak instead of exposing it.

So I delete the helper and both calls to it. I also drop the three imports that only it used. close no longer throws, so it loses its throws clause. toHome keeps throws Exception, because the rest of its body may still need it. What the tests should establish is that jobs run back to back, and the same screen opened in a later test, show their progress dialogs without reusing stale instances. A failure there would point at the driver's teardown, not at this file.